When the charge pile list locates the user's city by name, a county picked earlier stays in the filter. The list is then queried with the new city and a county from somewhere else. Locating a city should clear any earlier county selection, the same way picking a city does.

searchLocation is a two-step lookup. With isCheckCity true it queries the fuzzy-query endpoint with name and takes the first result's locationId as cityId. It then calls itself with isCheckCity false to resolve name1 into provinceId and reload. An empty result stops the chain and leaves the ids alone. countyId is never touched, so a county chosen earlier rides along with the newly located city, and areaText still shows its name. The fix is to clear countyId to null and empty areaText at the point where a city match is accepted, which mirrors what a manual city pick does. I could clear them before the request instead, but then a lookup that finds nothing would wipe a valid county without setting a new city. That breaks the rule that an empty result leaves the ids unchanged.

The nearby-pile screen has the same gap and needs a similar reset in its own location handling. I should update the method comment, since it currently says countyId is never touched. A test should check three things. After a city match, countyId is null and areaText is empty before the reload. An empty result keeps the existing countyId and text. The provinceId step still runs only after a city match.